The JS-bridge protocol classes use accessor names that are unclear, especially the one returning the bridge method name, which carries an odd numeric suffix. The search "load more" protocol's delegate interface is also named generically, unlike the intent-revealing callback names we want. Its doc comment wrongly says it handles "searchHotwords" when it serves "searchMore". I want consistent, readable accessor names across all protocols, intention-named delegate callbacks for both search protocols, and correct docs. Bridge method names and behaviour must stay exactly as they are.

Today `SearchLoadMoreProtocol` extends `DelegatingProtocol` with a nested `SearchMoreHandler` delegate whose single method is `handle`. `doHandle` forwards the parsed `SearchMoreBean` and the `ResultCallback2` to that method untouched. `doHandleScheme` returns false. The bean type and the bridge name "searchMore" come back from `getBeanClass` and `getName5`. The `getName5` suffix is unclear and tells a reader nothing. The interface Javadoc names "searchHotwords", which is wrong for this class and was probably copied from the hot-words protocol.

The accessor names come from the shared `NamedProtocol` contract, so renaming them in one class alone would not compile. I plan to rename them to `getType` and `getName` in that contract and in every implementer in the same pass. That covers `SaveLogProtocol`, `OpenProtocol`, `ToLinkProtocol`, `CallProtocol` and the rest. `DelegatingProtocol` probably declares or inherits these too, so it still needs a look. For the delegate I prefer an event-style name, `SearchLoadMoreCallback.onSearchLoadMore`, over keeping a generic `handle`. `SearchUpdateWordProtocol` gets the matching `SearchUpdateWordCallback.onSearchUpdateWord`, so hosting pages can implement both without the method names colliding. Every hosting page that implements the old handler interfaces must be updated. So must any code that calls the old accessors, such as the dispatcher that looks protocols up by name.

Nothing about runtime behaviour should move. The bridge strings stay "searchMore" and "searchHotwords", scheme handling still returns false, and the bean is still passed through unchecked. A test should pin that `getName()` returns "searchMore" and `getType()` returns `SearchMoreBean.class`. It should also check that `doHandleScheme` returns false, and that `doHandle` hands the same bean and callback instances to `onSearchLoadMore` without replying itself.